A Swept mesh feature that cannot actually sweep, for example one whose source is a picked boundary face with no adjacent domain, still shows in the model tree as if it were built. The tree should say it is not built, so users see the failure.

Today, in the scenario that builds a Block, picks boundary 1, adds a Swept and swaps source and target faces, the tree output only covers the selections. Nothing in it says that swept1 produced no mesh, even though a picked face has no domain next to it to sweep. The build probably accepts the feature without checking whether it has anything to sweep. I want the Swept build to notice that there is no adjacent domain and mark the feature as not built, so the tree prints "swept1 Swept not built". The source and target face selections should behave as before.

That stricter build affects other tests. The statistics test meshes domain 1 with FreeTri on an empty model, so it now has to make a Circle and build the geometry first, so that a real domain exists. The Swept test should pin down the not-built line next to the unchanged selection lines after the first swap.